Several names in MainActivity say nothing about what they hold. The field tracking the selected track is `postinor`, the coroutine job is `jobberman`, the search and chart URLs sit in `latestGoogle`, `urllater` and `angerHeart`, the YouTube intents are `intenta` and `intentb`, and the ad error callback takes `p0` and `p1`. Anyone reading or changing the search, chart, playback or ad code has to work out what each of these means first. Please give them descriptive names. No behaviour should change: requests, URLs, playback position tracking, the YouTube fallback and ad error handling should all work exactly as they do now.

MainActivity keeps two mutable fields named `postinor` and `jobberman`. The first receives the clicked index in both the search adapter's click handler and the chart adapter's click handler, after the artist and title text views are set. So it is the position of the track now playing. The second is a nullable `Job`. In the search method, `Uri.encode(query)` goes into `latestGoogle`, the tracks URL is built into `urllater`, and that URL is passed to the `StringRequest`. The chart method builds its URL into `angerHeart`. `youtubeLink` builds `intenta` for the `vnd.youtube:` scheme and `intentb` for the web watch URL. It tries the first and falls back to the second on `ActivityNotFoundException`. The ad listener's `onError` takes `p0: Ad?` and `p1: AdError?` and does nothing.

None of these names help the reader, and a few actively mislead. `latestGoogle` holds an encoded SoundCloud query, not anything from Google. `angerHeart` holds the charts endpoint. `postinor` only makes sense once you trace both click handlers. The existing comments already explain the encoding, the 200-track limit and the fixed offset, but the variables they describe don't match those explanations. My goal is names that read like the comments: `encodedQuery`, `searchUrl`, `chartUrl`, `playingPosition`, `job`, `appIntent`, `webIntent`, and `ad`/`adError`.

I'm keeping this to a pure rename rather than also reworking the logic. I could pull the duplicated click handling into a shared function, or fix the chart offset that is never advanced, but either would change behaviour or widen what a reviewer has to check. The comments also point at real issues: one bad JSON item ends the parse loop, and the fallback intent can still throw. Those should be handled separately. Here only the identifiers change, and every string literal, URL fragment and parameter order stays the same.

`playingPosition` and `job` are public `var`s on the activity. Renaming them in this file is only complete if nothing else refers to them. I still need to search the project, especially any adapters or callback code reading the position for next/previous handling, and any use of `jobberman` elsewhere in this file. The `onError` parameters are a Kotlin override, so renaming them doesn't affect the interface match. The other renames are locals scoped to a single method, so their only risk is a missed use inside that method. I'll check that each old name no longer appears anywhere.

On edge cases, the search URL still interpolates the encoded value with `$` inside the string literal. I have to rename that interpolation too, or `$latestGoogle` becomes an unresolved reference and the build fails, which at least means it can't go wrong silently. The `StringRequest` constructor must receive the renamed URL variable in both methods, and the YouTube try/catch must still start the app intent first and the web intent second.

Since there's no behaviour change, the test should confirm equivalence. The built search URL for a query like "lo fi" should still contain `q=lo%20fi` and `limit=200`. The chart URL should be byte-identical to before. Clicking a list item in either the search or chart list should set `playingPosition` to that index. `youtubeLink` should still fall back to the web intent when the app intent is unavailable. A clean compile plus a project-wide search for the old names covers the rest.